Across the code base, calls to ValueConverter.castTo are wrapped in explicit casts to the same class that is passed as the target type. The equals method of BulletFormatImpl is one example: it also re-casts a local that is already an IBulletFormat before each isInstanceOf check. These casts add nothing and make already dense comparison code harder to read. I want them cleaned out without changing behavior. equals must still reject non-bullet objects and compare collection key, char code and font name exactly as it does today.

In equals, obj goes through ValueConverter.castTo(obj, IBulletFormat.class), and the result is then cast to IBulletFormat again. Next come four isInstanceOf checks, against BulletFormatImpl and BulletFormat, and each one casts `other` to IBulletFormat again even though the variable is already declared with that type. Since other call sites assign castTo results straight to typed locals such as TextFrame, Cell or DomSlideState, castTo probably returns the class type it is given. That would make the outer cast a no-op, and the casts inside the isInstanceOf calls are no-ops in any case.

I am removing only the casts that restate a type the compiler already knows. The casts to BulletFormatImpl and BulletFormat inside the branches stay, because they narrow `other` to reach getCollection and getCharData, and no pattern variable exists here to replace them. I am not touching the structure of the branches. The collection-key comparison, the char-code comparison and the font-name comparison all run in the same order and return the same results. The same kind of cleanup goes through the other classes that wrap castTo the same way, and through a few casts on already-typed getters.

Erasing a cast to a generic return type can change overload resolution when the argument is passed straight into a call. Here `other` is already a typed local, so that risk does not arise. The existing equality tests should still pass. A useful check is that equals returns false for null and for unrelated objects, and true for two BulletFormatImpl instances that share a collection key, char code and font name.